The WhatsApp contact button on this screen builds the chat link by pasting the greeting raw after "?text=". The Arabic text, spaces, dots and the newline are not escaped, so the prefilled message can arrive garbled or cut off. The greeting should reach WhatsApp exactly as written.

Right now the handler glues "?text= " to the wa.me link and then appends the raw Arabic greeting, a newline and a row of underscores before handing the string to Uri.parse. Uri.parse does not escape anything; it splits the string as it stands. So the newline and the non-ASCII text sit unescaped in the query. Whatever opens the link then reads that query its own way, which probably explains the broken messages. The leading space after "text=" is meant to be part of the message, but it is also unescaped.

My fix is to run the whole message through Uri.encode and keep the leading space by moving it inside the encoded part. Then "?text=" is followed only by an escaped value. Uri.Builder with appendQueryParameter would also work, but the other cap_khir-style handlers are all getting the same one-line Uri.encode wrap, so I'm staying consistent with them. A test should check that the parsed URI's getQueryParameter("text") returns the exact original string, including the leading space and the newline.